In the complaint history list, a complaint whose status is not one of the five recognised values keeps whatever status text and colour its row showed before it was recycled. While scrolling, an unrelated complaint can wrongly appear as "Solved" in green. Rows with any other status should show that status as it is, in the layout's normal colour. Also, when a complaint's timestamp is not a valid number, its date and time cells show the current moment, which looks like a real time. They should be left blank.

Today onBindViewHolder sets the status text and colour only when getRequestStatus() exactly matches one of five values, and "Refunded" gets " Success" added. There is no fallback, so any other status, including a different capitalisation of a known one, sets nothing. RecyclerView reuses holders, so that row keeps the text and colour from the complaint it last showed. The code comment above the status block says this outright. The status can be wrong as well as blank.

The fix is an else branch that sets the raw status text and puts the colour back to its default. I don't want to hardcode a colour resource for "default". The layout's colour may be a theme value or a state list, and nothing here names it. Instead I'll have MyViewHolder read status.getTextColors() once in its constructor, just after findViewById and before any bind has called setTextColor. That is the inflated layout's own ColorStateList. The else branch then passes it back through setTextColor(ColorStateList). It must be read in the constructor, not at bind time. By bind time a recycled view already has another status's colour.

The date helpers have a related fallback problem. getDate_ and the time helper below it parse the string as seconds and multiply by 1000. When Long.parseLong throws NumberFormatException, the empty catch falls through and formats an untouched Calendar.getInstance, which is the current time. Returning an empty string from the catch blanks the cell. That is more honest than a made-up "now", and setText on recycled rows still overwrites the old value. The cast of the CharSequence to String still runs first, as before. The Javadoc on getDate_ has to change from "the current time is shown" to say an empty string is returned. The comment above the status block must describe the new fallback: any other value is shown as is, in the layout's default colour.

Edge cases: matching is still exact and case-sensitive, so "solved" now falls into the new branch and appears as "solved" in the default colour. That is visible rather than stale, which is the point. A null status or a null timestamp needs a separate look. For the timestamp, parseLong(null) throws NumberFormatException, so it is now caught and gives an empty string. For the status, calling contentEquals on a null return from getRequestStatus() happens before any branch.

A test should bind one holder to a "Solved" complaint and then, on the same holder, to a complaint with an unrecognised status. The status TextView should then hold the unrecognised text and the same ColorStateList it had right after inflation. Another check: "Refunded" still shows "Refunded Success" in the green colour. For the helpers, a non-numeric string such as "abc" and a null string should both give "". A valid seconds value such as "1700000000" should still format into the expected day and time patterns.